The foreground service for payment text-to-speech logs its lifecycle and thread-stop messages through `Log.q`. That name is unclear and does not say what level the messages are. These traces should go through the logging helper's clearly named debug-level call, so the log level is obvious and consistent with the rest of the project.

TTSForPayForegroundService writes three lifecycle traces through `Log.q`, each under the "lzb" tag: one when the worker thread exits its loop ("foreground-thread...stop"), one in `onDestroy`, and one in `onStartCommand`. The name `q` says nothing about severity. Anyone reading or filtering logs cannot tell these are debug breadcrumbs. The logging helper is probably being reworked elsewhere to expose a descriptively named `debug` method, and this service has to follow. So I switch each call to `Log.debug`, keeping the same tag and message text. Behaviour around `running` and `startForeground` stays as it is.

I need to check that `Log` here is the project's own helper and not `android.util.Log`, and that `debug` takes the same (tag, message) pair. Any remaining `Log.q` callers elsewhere also need updating, or the build breaks if `q` is gone. A test only has to confirm the file compiles and the service still logs on start and destroy.